Parameters and return values across the codebase carry unclear `@Nullable3` and `@NonNull3` markers instead of the standard AndroidX nullability annotations. Lint and Kotlin callers do not recognise these markers. The wanted outcome is for nullability to be expressed with `androidx.annotation` so tooling can check it consistently.

In this EditText helper, `processTextIfLoaded` marks its `editText` parameter with `@Nullable3`. It is unclear what that name refers to, and nothing in the file's imports provides it. The parameter genuinely may be null, so the intent is right and only the annotation is wrong. Other classes use the same pattern in their `initContentView`, `onCreateDialog`, `decode` and `getFirstMatch` signatures. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on the parameter. Adding a local alias or keeping the odd markers alive would leave the tooling blind, so I am not doing that.

This is annotation-only, so behaviour does not change, and the early return when `loadState` is not `LOAD_STATE_SUCCEEDED` stays exactly as it is. The rest of this file still needs a look for other `3`-suffixed annotations, and so do the remaining files. The useful check is a compile with no unresolved annotation symbols. A lint pass should also confirm that null callers of `processTextIfLoaded` are accepted.